The trailing string argument that column, table, procedure-parameter, UDT and sequence lookups pass along has a different name and description in each place: "supplied schema", "current catalog", "procedure name", "location of a remote DB2", "type". In fact it only ever reaches the z/OS check, which keeps its answer under that string, so it is the connection's key. The misleading names invite callers to pass a schema or procedure name, which could make the z/OS answer get stored or reused under the wrong key. Every place should name and document this argument as what it is, with no change in behaviour.

In the column-definition class, both static `create` factories and both constructors take a final `String suppliedSchema`. The Javadoc calls it "the schema used to resolve user-defined types". All it does is pass through `resolveUdt` into `UDTHelper.getUdtSourceName`. There, under the parameter name `locationName`, its only use is as the second argument to `vendor.isOnZOS(conn, locationName)`. The sequence helper calls `support.isOnZOS(conn, type)` with its own parameter, named `type`. `TableHelper.findTableDefinition` calls the same value `currentCatalog` and also hands it to `resolveSynonym`. `ParameterList.addParameterFromMetaData` calls it `procedureName`. So one value has five names, and none of them says that it is the key under which `isOnZOS` keeps its answer.

This is a problem because the names invite misuse. Someone reading `suppliedSchema` or `procedureName` would reasonably pass a schema or a procedure name. Because `isOnZOS` keeps its answer under that string, the z/OS answer could then be stored under one unrelated value and reused for another. Which query `UDTHelper` and the sequence helper run for DB2 depends on that answer. I have not checked every caller yet, so I can't say whether any of them already passes the wrong thing. Giving the parameter a name that matches how it is used is the first step either way.

I am going with a straight rename to `connectionKey` everywhere the value travels. Each Javadoc will say "the key of the connection, under which VendorSupport.isOnZOS keeps its answer". The code offers other options. I could remove the parameter and have `resolveUdt` work out a key from the connection, the same way it already finds the vendor again from `con` instead of trusting the caller's `support`. Or I could keep `suppliedSchema` and only fix the doc. The first option changes how the cache is keyed and touches every public caller's meaning, which is more than I want here. The second leaves five names for one thing. A rename keeps every signature's arity and order, so binary callers are unaffected. Source callers are also unaffected, since Java does not bind arguments by name.

In this file, the rename touches the `create(VendorSupport, ResultSet, …)` factory and the `create(VendorSupport, ResultSetMetaData, …)` factory. It also touches the metadata-based constructor, the result-set constructor used with `isProcedure` false for tables and true for procedures, and `resolveUdt`. `resolveUdt` feeds the value to `getUdtSourceName` in three places: the DB2 two-part name, the DB2 bare name, and the SQL Server branch. The same change follows in the other files: `TableHelper` (where I will also rename the misleading `local_tableOwner`/`local_synonymOwner` locals to `tableName`/`tableSchema`, and the `IdentifiedTable` parameter to `table`), `ParameterList`, `UDTHelper`, and the three sequence methods `getSequences`, `getSequence` and `dropAllSequences`. Other callers elsewhere in the project still need a look, to check that what they pass really is the connection key.

The logic must not change. The duplicate-name check stays first-one-wins. The DB2 `DB2_GENERATED_ROWID_FOR_LOBS` skip stays. The debug log messages keep their text. In `resolveUdt`, SQL Server still replaces only the type name and keeps the type code. None of the conditions that decide whether to call `resolveUdt` are touched.

Since behaviour is meant to stay the same, the existing tests around column creation and UDT resolution should pass unchanged. A useful test would pin down the contract the new name states. It would build column definitions for a DB2 UDT column with a given key, then check that `isOnZOS` is asked with exactly that key and not a schema or procedure name. It would also check that a second lookup on the same key reuses the stored answer.